Tests leak into one another: worker threads the app starts keep running after a test ends and show alerts or read state while the next test runs. Today the alert helper has to pick out the right screen's alert and skip leftovers. Each test should start only once the previous test's app threads have ended, so it sees only its own state.

Right now closingAlertMessage takes the screen and scans every shown dialog. It keeps only an AlertDialog whose base context is that screen and whose mDismissMessage is set, and passes over alerts that threads from earlier tests left on their own screens. That filtering treats the symptom. The cause is that the app's own Thread subclasses outlive their activities, and endActivities only destroys the activities and idles the main looper. I'd rather have the @After wait until no thread whose class name starts with com.dramebex.giveaway. is still alive, then idle the main looper. Each of these threads ends within seconds, so the wait is bounded. With that in place the helper can lose its screen parameter and simply wait for the latest alert's dismiss listener before reading its message. Callers in HomeTest and ListsTest then drop the argument, and the ContextWrapper import goes.

One test still has a race inside itself. In slideMenuOpensEachScreenAndLogsOut the feed's thread posts refreshUserInfo, which reads the signed-in user that Logout clears. Waiting for 7 rows, meaning both pages, before working the drawer should let that thread finish first. Tests should pin down that alerts are read correctly without screen matching, and that logout no longer races the feed.